Queries through the app's content provider break for some registered tables. Any table that has no State column, or no `_id` column, fails on query, because the provider always filters on `state != 9999` and always appends `_id` to the requested projection. `T_Application_Mobile` is not registered, so its rows cannot be reached through the `application` URI. Key-column detection also picks the wrong field on some entities. Every registered table should be insertable and queryable by content URI. Rows marked State 9999 should stay hidden where that column exists. The provider's helper should see the configured server address.

Today the provider's `query` treats every table alike. When a projection is given, it copies the array and appends `"_id"`. Later it always calls `queryBuilder.appendWhere("state != 9999")`. Both assume columns that not every annotated entity declares. A table like `IndexTable`, which the test describes as having neither State nor `_id`, therefore gets SQL that names columns it doesn't have. `findKeyColumns` also chooses the key field by `column.isUnique()`. A unique field is not necessarily the row's identity, so the key it records for `classKeyColumns` can be wrong. What that column should be is the one marked `isPrimaryKey()`.

I'll add a small static check, `hasColumn`, that walks a class's declared fields and reports whether an `AnnotationColumns` field with the given name exists, ignoring case. Case matters here: entities spell it `State` while the SQL uses `state`. The state filter then becomes conditional. When the column is missing I append a trivially true `"1"`. I don't want to skip the `appendWhere` entirely, because the branch above may already have appended a key clause ending in `" and "`, and that clause needs a right-hand side. For the projection, I match the URI first. Matches below 3 keep the old behaviour. Table matches map back to their class with `tables.get((match - 3) >> 1)`, which assumes each table registers two consecutive codes starting at 3; I should confirm that against the `uriMatcher.addURI` loop before relying on it. Reflecting on every call costs a little, but it keeps the check right without adding another cache next to `classKeyColumns`.

`T_Application_Mobile` needs to join the `tables` list so its table exists and its URIs are matched. I also want to move the construction of `MiipDataProviderHelper` to after `setConnectUrlNoEnd` has applied the stored `ip`. `DataProvider` now builds its queue rows from `app.dataProviderHelper.getHosturl()`, and it probably needs the configured address rather than whatever existed before the URL was set. That is an inference I should check in the helper's constructor.

Edge cases are the cases where a table has only one of the two columns. One is a table with State but no `_id`; the other is a table with `_id` but no State. An unknown URI also needs care, because a negative match falls into the `match < 3` branch and keeps the old append. The name comparison ignores case, so a field named `ID` does not count as `_id`.

A test should insert into a table with no State and no `_id` and query it back. It should do that both by table and by row URI. It should also read `TableVersion` for the `ApplicationInfos` row. It should check that `T_Attachment` hides a row with State 9999 and keeps the one with State 0. Finally, it should insert into `T_Application_Mobile` and read the row back through the `application` URI.